The generated binding classes, including ItemStoreInfoBindingImpl, send their text bindings to AppOpsManagerCompat.setText, which is the wrong target. Several of them also lack a setVariable override. Text bindings should go through the data binding TextView adapter, and each binding should answer variable assignment properly, so that layouts render and rebind correctly.

Today executeBindings in ItemStoreInfoBindingImpl calls AppOpsManagerCompat.setText on mboundView1, mboundView2 and mboundView3 with null whenever any of the 0x7 dirty bits is set. That class has nothing to do with setting TextView text, so these calls probably do not resolve to a real text setter at all. The fix that fits the rest of the binding machinery is androidx.databinding.adapters.TextViewBindingAdapter.setText. It also avoids needless resets, because it writes only when the text actually changes. Sibling bindings have the same wrong target, and NavHeader and ItemOrderHistorySub also point setImageUrl at DataRepository.DefaultImpls instead of ExtensionsKt, so I fix them all together.

This layout declares no variables, so its setVariable just returns false. The bindings that do declare variables, such as name/isShowName, item and user, dispatch on the BR ids, cast, and return true. A test should check that binding these rows leaves the three TextViews empty. It should also check that setVariable returns false for an unknown id here and true for a declared id in the bindings that have variables.